Pressing Cancel while a zip file group is being copied does not act as a clean cancel. When the remote agent is doing a fast copy, a Cancel (from the Cancel button or from the conflict manager) is reported as a copy failure, not a cancel. The install then goes on to the failure handling, probably falling back to the local copy, when it should stop. A user cancel during an unzip also returns with the archive streams still open, and reading the zsp file list leaves the file open when a read fails. A cancel should end the copy as cancelled and release every stream it had opened.

In nodeAddCustomSpeedCopy the poll loop checks getCancelStatus before each poll. On a cancel it sends command 4 to the remote side, ignores any error from that, and sets result to 4. The STATE_CONFLICT branch does the same when the conflict manager's prompt returns 1. The callers treat 4 as an error and turn it into an exception so the retry prompt handles it, and 1 as a user cancel. So a cancel during a fast copy is reported with the failure code. I think that is also why the install can drop into the local-copy fallback. The fix is to return 1 from both cancel paths and keep the best-effort remote stop command. The caller's exception path stays reserved for real failures. Remapping 4 on the caller side would not work, because there 4 cannot be told apart from a genuine agent failure.

The unzip loops have a second problem. On copy_state == 1 they return at once and leave zip_stream open, which the comment itself says. I'll close zip_stream in a try that swallows IOException, because a close failure must not hide the cancel result. In the first loop I'll also call closeFileListZipStream so the file-list stream is released. The other loop probably has no file-list stream open, but that still needs a look. getZspFileList has early returns on read errors that skip the close. A finally block covers every exit. It closes zip_stream when it exists, since closing the wrapper should probably close the underlying stream too, and otherwise closes zip_stream_in. Both can be null if opening failed, so both need the null checks.

A test should press Cancel on an InstallStatus before scriptFileGroupUnzip runs a fast copy to a server destination. It should assert a return of 1 and that DoFastCopy stays unset, which shows the copy was treated as cancelled and did not fall back to a local copy.